Comment rows in the opus discussion list crash when a comment has no status value. Also, long-pressing one's own comment (given or received) opens the delete popup, but the long press is not treated as consumed, so other press handling may still fire. Both should behave correctly.

In the holder's binding code, the content-switching branch calls status.equals("0") first. When status is null, that call throws before the later "null" string check or isEmpty(status) can help. A comment with no status should probably fall into the same plain-text path that shows tv_content and hides bqtv_content as INVISIBLE. So I put an explicit null check at the front of the condition. Reversing the equals calls would also avoid the exception, but an explicit null test reads more clearly next to the string-literal "null" check.

In the long-click listener, when the user matches mData.getCommentReceiveUserId() or mData.getCommentGiveUserId() and isHideAdd is false, the CommentDeletePopup is toggled, but the method still returns false. The event then counts as unhandled, and a click or other handler may run after the popup opens. Returning true in that branch consumes it, while non-owners still get false. A test should bind a comment with null status and expect the text view path, and should check the long-press return value for owner and non-owner.